Every merged fragment callback class repeats the same boilerplate. Each one stores its fragment and an index, implements both Observer and OnItemClickListener, and writes an empty stub for the event it ignores. The duplication should be removed so the callbacks share one definition and stay consistent and easier to maintain.

FeedListObserver implements Observer and OnItemClickListener. It keeps a public final Object fragment and an int index, and uses the index to decide what onChanged and onItemClick do. Its javadoc lists 5 and 7 as row clicks that play the feed, and 6 as new favoriteIds reloading the feeds. The same fields and constructor appear in FeedCountObserver, FeedItemClickListener, FeedErrorObserver, FeedStateObserver, FeedSortObserver, FeedLoadingObserver and TabObserver, with an empty override in all but FeedCountObserver, while StationObserver keeps only the fragment field. I want one abstract base that holds the fields, does the cast, and supplies empty defaults for both callbacks. Making it generic over the fragment type lets the browse observers keep a typed BrowseFragment field, while this class stays on Object.

This class overrides both methods, so only the fields and constructor go away. Its index-based behaviour has to stay exactly as it is. StationObserver has no index, so it passes 0. The cast in the base is unchecked, so a wrong fragment type probably fails later than it does now. Tests should check that fragment and index still come through and that an ignored event is still a no-op.